When a user ends one of their own leftover offers and the server rejects the end request with an error code, the list may still show the row as ended. The row should keep showing "进行中" after the list is redrawn, so it matches what the server holds.

In the leftover-offer tests, the user taps "结束" on their own row and confirms with "确认". That request goes to CPM200. The happy path is probably covered already. The failure path is not: a reply carrying errorcode "2" and msg "结束失败". The risk is that the screen changes the row's status before the request returns, or changes it whatever the reply says. After the list is redrawn, an offer that is still live on the server would then read as ended. I don't yet know whether the activity does this, so I need to look at how it handles a non-success errorcode.

I want a test that pins down the result the user sees. I'll stub CPM200 with the error reply and open myLeftovers with one offer, op2 "丽江尾单", whose status is "1". Then I tap end, confirm, and settle for 1500 ms. I'll read the texts of row 1 in lv_overplus and assert they contain "进行中". Checking the rendered row, rather than adapter state, is what catches a redraw that shows stale state.